The view lookups in CrossScreenActivity's initViews (and in similar view and presenter classes) still cast each findViewById result explicitly. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In initViews, each field (crossFrame, qrFrame, bgImage, throwImage, noNetText, txtLayout, tipLayout) gets an explicit cast to FrameLayout, ImageView, TextView or LinearLayout around findViewById. With the generic findViewById that returns T extends View, the type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. I'm dropping the casts and keeping the same IdRes ids and the same fields. The call to layoutQrFrame afterwards stays untouched.

I keep the inference rather than writing explicit type arguments because the field types already carry the information. One edge case: inference only works where there is a target type. A lookup passed straight into a method call or chained would still need a cast, so I leave any such site alone. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at the assignment. That means there's no new behaviour to test. A build and a quick launch of the screen are enough. The same cleanup applies in ClearLayerView, ClearDetailItemView and ListRowMetroPresenter.